The broadcast receivers in the order screens are all called PBroadcast, a name that doesn't say what each one listens for. Rename them so the name shows their purpose: the pay-success listener in the order detail screen and its counterparts elsewhere. This makes the code easier to read and search.

In the order detail screen, a private inner BroadcastReceiver called PBroadcast is created in onCreate. It is registered for Constant.Broadcast.PAY_SUCCESS and stored in the mBroadcast field. Its doc comment already says it is the pay-success broadcast, but the class name says nothing. The order confirm screen has its own private PBroadcast for the same action. The order list screen also has one, which listens for PAY_SUCCESS, RECEIVE_SUCCESS and probably more. Three unrelated classes share one vague name. I'm renaming the detail and confirm receivers to PaySuccessReceiver, and the list one to OrderStatusReceiver, because it handles more than payment.

This is only a rename. The field type, the constructor call and the class declaration change together. The field name mBroadcast, the IntentFilter, the registration call and onReceive stay as they are. Each class is private to its activity, so nothing outside the file refers to it. I'll still search the project for any remaining PBroadcast references. No new test is needed. It should still compile, and the pay-success flow should behave exactly as before.